The schedule screen's presenter has fallen out of step with the schedule view contract and the libraries it depends on, so it no longer builds. The view's methods have been renamed and retyped, as have the presenter callbacks the fragment invokes, the instrumentation and map-preference APIs, the list-view and picker-item models, and the map-details arguments. The presenter should be brought back in line with these current interfaces and keep its observable behaviour. It also needs to handle a denied location permission, where the map shows appointments only. Until then the schedule feature cannot ship.

Today SchedulePresenter calls view methods such as showTitle, showScheduleItems, showDateRange, setScheduleByDate, showToast, showRange, launchIntent and dismissDialog. The reworked ScheduleContract.View does not declare these. It offers setListViewTitle, notifySelectedDateAppointmentsLoaded, updateDatesInDatePicker, showErrorMessage, launchGuidedWork, launchEmailEta, showEmailEtaNotAvailableError, toggleDatePicker and requestLocationPermission. The presenter's own overrides also use old names: setDateChanged, onETAEmailClicked, onCreate, onOptionsClicked and onLocationChanged2. The fix is to move each call and override onto its current counterpart and leave the logic around it alone. For example, the date picker is still enabled only when both day ranges are non-negative, and calendar mode still starts when either range exceeds 9.

Several dependencies now have different shapes. ListView no longer takes named constructor arguments, so I build it empty and set developerName and isAvailableOffline in an apply block. I do this in all three places: the picker selection, the default-list fallback on a successful load, and state restore. ListViewPickerItem is built from positional arguments. MapPreferenceRepository is read through getPreferences(), and perfTracker.logInteraction is an instance call. MapDetailsArgs now takes timestamp, listViewName and mapBounds. I turn each marker position into a degenerate LatLngBounds of itself, which keeps one entry per marker. The value passed as listViewName is still areItemListsEquivalent, and the reason for that name is unclear, so it needs a look.

The instrumentation helper withInstrumentationTrace is no longer used. Instead I run the load inside withContext with a CoroutineInstrumentationInfo whose instrumentationId is traceName. startTrace now takes five arguments, and traceName is nullable, so I pass traceName.orEmpty() for both identifiers. Trace completion moves to the emitErrorEvent calls that this instrumentation API provides. I still need to confirm that emitErrorEvent with a null error, and the single-argument call on updateTraceId, really close the success traces and do not record them as errors. I keep the fetchJob cancel-before-launch and the order that sets lastResult before applyResult, because applyResult reads lastResult to pick the title.

Some edge cases come from nullability. The entry-type and indicator whens now need null branches that do nothing. header is nullable, so identifiers fall back to an empty string. Appointment marker descriptions come from extras with a safe cast to String, defaulting to empty. The user name shown in the SA context menu is userAccount.displayName. menuItems is cast unchecked to ArrayList<FSNamedIntent> for showListViews. launchGuidedWork declares a non-null second parameter while destinationId is null when Agx is disabled, so that call still needs a look.

I add onPermissionDenied as a no-op. Without permission no technician position is known, and the map simply keeps only appointment markers. onPermissionRequired asks the view to request the permission. Two mappings deserve a second look before merging: the date-picker visibility now goes through setEmptyViewVisible, and onAddClicked now toggles the date picker. The fragment implementing the new View has to change alongside, and so probably do other implementers and fakes of the contract.

Tests should pin down the following. Selecting a list view yields a ListView with the right developerName, and it is offline-capable only when it matches the default list. onDateChanged re-renders from the cached result without a fetch. onNamedIntent calls launchEmailEta when both a location and a selection exist, and showEmailEtaNotAvailableError otherwise. onRetry and clearDateFilter write the map-visibility preference and re-apply the cached result without refetching. A Bundle click routes to launchGuidedWork and a ResourceAbsence click to the appointment by header. openMapDetails receives one bounds entry per marker.